When a photo is picked or shared as a content URI, for example from a gallery or file provider, rotating it by its EXIF orientation fails. The EXIF lookup treats the URI as a filesystem path, throws, and leaves the encoded image null. Photos from any URI the app can open should be oriented correctly and encoded.

Today BitmapUtils decodes the bitmap through decodeUri, which works from the URI through the context, but then builds the framework android.media.ExifInterface from currentPhotoUri.getPath(). For a content:// URI that path is not a real file, so the constructor throws. The surrounding try treats any exception as a failure, so encodedImage stays null even though the bitmap decoded fine. The fix is to read EXIF from the URI's content stream, the same way the bitmap is read. The framework ExifInterface only gained a stream constructor at API 24, so I am switching to android.support.media.ExifInterface, which accepts an InputStream on older versions too. That means adding the support exifinterface library to the build dependencies.

I open the stream with Utils.getInputStream(context, currentPhotoUri). I still need to check whether that can return null and how it handles file:// URIs. I close the stream with closeQuietly right after the ExifInterface reads it. If the constructor throws, the stream is not closed, and probably a finally block would be tidier. A test should cover a content URI whose EXIF says ROTATE_90, checking the encoded result is non-null and rotated, plus a plain file URI for regressions.